The button-content lambdas in ButtonLambda take three parameters named obj, obj2 and obj3, and the class comment explains the lambdas in those terms. A reader has to map each meaningless name to its role: the receiving Button/TextButton scope, the Composer, and the changed-flags integer. The skip checks are also hard to read, because a mask is applied to "obj3". I want the parameters and the class doc to use descriptive names that match the other composable lambdas in the project. Behaviour must not change: the same labels, the same skip rule and the same null-check messages.

Today ButtonLambda.invoke(Object obj, Object obj2, Object obj3) switches on this.kind, and every branch follows the same pattern. It null-checks obj as the receiver, casts obj2 to Composer, and reads obj3 as a Number. If the changed bits masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextLabel.show with "退出并切换" for kind 0, "取消" for kinds 1, 3 and the default branch, and its own styled label for kind 2. The logic is fine. The trouble is purely readability: obj, obj2 and obj3 say nothing about what each argument is, and the class Javadoc has to spell out that "obj is the receiving scope, obj2 the composer and obj3 the changed flags" to make the body usable at all.

I'll name the parameters scope, composerValue and changedValue. The local Composer variable is already called composer, so composerValue avoids shadowing it while still saying what the argument holds. The same goes for changedValue, since the code only ever unboxes it into the changed bit set. These are the names the sibling composable lambdas use for their two-argument invoke. In AccountInfoRow, AccountScreenLambda and InviteRewardsContent the composer and changed parameters become composerValue and changedValue. Keeping ButtonLambda in step means a reader sees one vocabulary across all the lambda classes. I'm not going to pull the repeated check-cast-skip block into a helper. That would be a real restructuring of a hot composable path, and the aim here is a rename, not a refactor.

The one trap is the string passed to Intrinsics.checkNotNullParameter. "$this$Button" and "$this$TextButton" look like parameter names, but they are the Kotlin receiver names that end up in the exception message. They have to stay exactly as they are even though the Java parameter becomes scope. Renaming them to "scope" would change the message a caller sees when the receiver is null. The masks 17 and 16, the TextLabel.show argument lists, the flag values 6 and 131070 and the label strings all stay byte-for-byte the same.

The class Javadoc has to move with the rename. Otherwise it will describe parameters that no longer exist. I'll rewrite it to say that scope is the receiving scope, composerValue the composer and changedValue the changed flags. The inline comments about the mask and about kind 2's explicit color and size already talk in terms of roles, so they can stay as they are. Each case block declares its own Composer composer local inside braces. Renaming the outer parameters can't collide with those locals, and the five branches need identical edits.

Beyond this class, I should check whether anything refers to these parameters by name. Reflection or generated code is unlikely for positional Java parameters, but I want to confirm it. I also want to confirm that the ComposableLambda3 interface's invoke signature is unaffected, since Java parameter names don't take part in overriding. The other lambda classes are getting the same treatment, so I'll look over them for any that still use obj-style names and should be brought in line too.

A test doesn't need to cover the names. It needs to pin down that behaviour is unchanged. Invoking with a null scope should still throw, with the message naming "$this$Button" for kinds 0 and 2 and "$this$TextButton" for the others. When the changed value masked with 17 equals 16 and the composer is skipping, skipToGroupEnd should be called and no label emitted. With any other changed value, or a non-skipping composer, each kind should render its expected label and return Unit.INSTANCE.